When the contacts list is refreshed with new data, searching still filters the old contact set, so results can show stale or missing people. Contacts with an empty status also keep whatever status text the reused row last showed. Both should reflect the current data.

Right now updateInfo swaps only mDisplayedValues and calls notifyDataSetChanged, while filtering keeps searching mOriginalValues, which still holds whatever list the adapter had before. After a refresh, any search therefore runs over outdated contacts. Since the method's purpose is to install the new data set, I want mOriginalValues to point at the same incoming list, and I'll update the doc comment to say so. Both fields then share one list reference, so the filter code probably needs a look to confirm it never mutates mOriginalValues in place.

In the bind path, a null status throws and the catch sets the default available string, but an empty status skips the branch and leaves tvStatus untouched. A recycled holder can then show a previous contact's status. I'll add an else that sets the same default text, so empty and null behave alike. A test should check that filtering after updateInfo matches only the new contacts, and that a row rebound to an empty-status contact shows the default text.